The nurse booking test waits until any alert dialog exists and then checks the stored order. A dialog left over from earlier steps can satisfy that wait before the booking finishes, so the test can run its checks too early. It should wait for the booking's own result dialog.

The test fills in the address, date and remark, then clicks btn_yuyue. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading the order with ordersWithRemark("老人行动不便"). That condition only asks whether some dialog exists. Probably the earlier pickDate step already leaves an AlertDialog behind. If so, the wait passes at once and the order lookup races the booking request.

I want to key the wait to something only the booking's confirmation dialog has. That dialog probably uses a custom layout with an R.id.img_del close button. So I will wait until the latest dialog's findViewById(R.id.img_del) is non-null. This matches how the sibling tests now wait on a visible UI result rather than a loose signal. One edge case needs a look: this relies on a dialog already existing when the wait starts. If none does, findViewById would be called on null, so I should confirm the wait helper tolerates that. The android.app.AlertDialog import is unused and goes. The assertions stay the same: the order with that remark exists and has status "0".